The profile edit screens, including the birthday and constellation editor, call the QMUI library through short names whose meaning is unclear, such as a helper `h.a(this)` and `getTopBar().a(...)`. Nobody can tell from the code what these calls do, and they probably do not match the public API of the QMUI version we build against. The screens should call QMUI by its documented names, with no change in how they look or behave.

In this activity, `initListeners` calls `h.a(this)` from `com.qmuiteam.qmui.b.h` and then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for dark status bar icons. `initEvents` sets a white top bar, calls the one-argument `a("星座及出生日期")` and colours the returned view gray, then calls the two-argument `a(getString(R.string.save), R.id.redact_savebtn)` to get the save Button. The number of arguments tells the overloads apart. The one-argument form sets the title, the two-argument form adds a right text button, and `h.a` makes the status bar translucent. So these become `QMUIStatusBarHelper.translucent`, `setTitle` and `addRightTextButton`. I'm mapping each call one to one and not rewriting with something like a light-mode helper, because the explicit system UI flag call has to keep working exactly as it does now.

`setTitle` probably returns a QMUIQQFaceView rather than a TextView. The chained `setTextColor` should still compile, but I need to check that. The same replacements are needed in the nickname, sign, images, wealth and phone-auth activities, and probably in other screens too. WealthActivity also uses other short names on the top bar and group list. A check should confirm that the title text and colour still appear, that the save button keeps the id `redact_savebtn`, its colour and its click handling, and that the status bar stays translucent with dark icons.